The Fred Axe is registered as a pickaxe, so it mines like a pickaxe and is reported as PickaxeItem. It should behave as a real axe: chopping wood efficiently and being recognized as an axe tool. The item info should say so.

In FredAxeItem.initElements the registered supplier builds a PickaxeItem around an anonymous IItemTier. That tier's func_200926_a returns 100000, and the test expects a tier efficiency of 34.0. Because the item class is PickaxeItem, the game treats the "axe" as a pickaxe: it gets pickaxe mining behavior, and the info output prints "tool: PickaxeItem". This is simply the wrong tool class for an item named and modeled as an axe.

The fix is to construct an AxeItem with the same anonymous tier and swap the import from PickaxeItem to AxeItem. I don't want to touch the tier, since the repair items and stats should stay as they are. I still need to check that the remaining constructor arguments (attack damage, speed, properties) match what AxeItem's constructor accepts, because its damage parameter type may differ from PickaxeItem's. The client test assertion should change to expect "tool: AxeItem, tier efficiency 34.0", which confirms both the class and the unchanged tier.